The project-detail tests pretend the user's state instead of letting the app load it. They assign points, price and the invitation code directly into the app's global state, and they rely on a member account that the seeded backend no longer has. Our seeded users are neither members nor holding points. So these tests can pass even when the app never loads that state at start-up, or never refreshes the balance after a payment.

Each test should reach the detail screen the way a real user does: start the app logged in, buy points first where a test needs them, and check the figures the backend really returns.

Today `openProject(phone, point)` calls `login`, then writes `AppConsts.point` and `AppConsts.price = "10"` by hand and opens `XmbDetailFra` for pid 1. The share test also sets `AppConsts.invitationcode = "MM1001"` before it opens the screen. Each of these values normally arrives from the server, through HomeFra's user info and the "我的" user info loaded at start-up. Writing them by hand means the test never checks that the app fetches them. The base class is also dropping its reset of `vip`, `point` and `price` to "0", and it renames the seeded accounts to `USER` and `OTHER_USER`. Its comment says both users are neither members nor holding points, so `MEMBER` with 100 points no longer matches any real seeded state.

I want `openProject` to build its state the way the app does. It will call the base's `startApp(phone)`, which brings up `MainActivity` and waits for HomeFra's user info. If the test needs points, it will then buy the first ChargeFra option through the base's `buy` helper. The price is set asynchronously, so I will wait until `AppConsts.price` is "10" rather than assume it is already there. Since `login` is now called inside `startApp`, I will read `uid` back from `SharePrefUtil` under "uid". I am replacing the `String point` parameter with a boolean, because a test can no longer choose its balance. It can only choose to buy the 100-point pack or not.

The other route would be to keep setting the globals and restore the old reset in the base class. That is cheaper, but it keeps the gap these tests exist to close. The start-up fetch and the purchase flow are exactly where I would expect a regression. Only tests that pay get `true`. The favourite, remark and navigation tests pass `false`, so they do not depend on buying. The too-few-points test uses `OTHER_USER` with no purchase, so its zero balance is real.

The main test also needs a new name. Nobody here is a member any more, so "memberSees…" becomes `projectShowsPaysContactAndCalls`. It should go one step further than now. After paying for the contact, I will wait for `AppConsts.point` to become "90". Then I will open the plan's 查看 pay dialog and assert that it shows "当前积分余额：90". That pins down that the balance updates after a payment, not only the `money()` figure on the screen.

The share test will use `OTHER_USER` and wait for `AppConsts.invitationcode` to become "MM1002". The shared text is then checked against NAME, `Url.SHAREURl` and "MM1002". This ties the invitation code to what the start-up user info actually returns for that account. The `MM1002` value needs a check against the seeded data.

The local `text(Dialog, int)` helper goes away. I will call a `text(View, int)` on `pay.getWindow().getDecorView()` and on `ShadowDialog.getLatestDialog()`'s decor view. That helper probably lives in the base class, which I still need to confirm. Other suites change alongside this: `HomeTest` moves to `startApp` and buys membership through `VipCenterFra`, and `MineScreensTest` buys points through `ChargeFra` before it looks at purchased projects. Any remaining uses of `MEMBER` or `NON_MEMBER` elsewhere need the same treatment.